The quantity stepper misbehaves in three ways. Pressing minus when the field holds digits too long to be a number, such as "99999999999", fails outright instead of being handled, so adding to the cart afterwards does not go through. Pressing plus or minus without the count actually changing (an empty field, or already at the minimum) leaves the view wrongly treating the user's next typed edit as a code change, so that edit is ignored. And when plus clamps up to the minimum, one of its text updates is wrongly reported as a user edit.

Both click handlers call etCount.setSelected(true) right at the start, before knowing whether the text will change at all. onCountChanged uses that selected state to tell code-set text apart from typing: it clears the flag instead of calling onCountEdit. If the reduce path bails out because the field is empty or count is not above minNumber, the flag stays set. The next change, which might be the user typing, is then swallowed. The add path has the opposite problem when it clamps to minNumber. It calls setText twice, and only the first call consumes the flag, so the second reaches onCountEdit as if the user had typed it.

My fix is to set the flag right before each setText, and only there. That pairs each code-set text change with exactly one flag. I prefer this to keeping the early flag and clearing it on every early return, because an early flag lets any new exit path leak it again. In the clamped add case both setText calls get their own flag, and I update the comment there so it no longer says the second change reaches onCountEdit.

Separately, the reduce path parses the text with Integer.valueOf, which throws on text like "99999999999". The add path already tolerates unparseable text; its comment says such text reads as Integer.MAX_VALUE. So I will route reduce through getEditCount(), which I expect to be the shared tolerant parse. I still need to confirm it behaves that way for overflowing digits. A test should pin down this case: increment to 2, type "99999999999", press minus, confirm, and see the add-to-cart success toast.